In the address selection screen, the private helper that hides the soft keyboard is called `hintKeyboard`. That misnames what it does and confuses anyone reading the focus setup around the detail field. Rename it so the name says it hides the keyboard, and update its caller and the comment that mentions it.

The method under the Chinese doc comment "隐藏软键盘" (hide the soft keyboard) gets the InputMethodManager. It hides the keyboard only when the manager is active, there is a current focus, and that focus has a window token. Its name, `hintKeyboard`, reads like "hint" and hides that purpose. It is called right after `mDetailEt` requests focus and the window's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The nearby comment also calls it by the old name. I am renaming it to `hideKeyboard`, which matches the doc comment.

This is a pure rename. The method is private, so other classes cannot call it. I only need to update the one call site and the comment. I'll still search the class for any other use of the old name before finishing. Behaviour does not change: the guard conditions and the call order stay the same. No new test is needed beyond checking that the screen still compiles and the keyboard behaves as before.